The sign-up flow's callback names are misleading. The callback fired when ticket types and quantities are chosen reads as if tickets were picked, and the one fired after the per-ticket forms reads as a confirmation. Rename both so each says what it marks, keeping behaviour unchanged.

SigningUpEventActivity implements the sign-up listener. Its first callback receives a list of EventTicketTypePicked plus a total, so what the user actually chose at that point is ticket types and quantities. The activity stores mTotal and then builds the next fragment. The second callback receives the filled-in EventTicket objects after the ticket forms. If mTotal is 0 it sends the sign-up request directly; otherwise it goes to payment. Nothing is confirmed at that step, it is just the end of form filling. So I am renaming the first to onTicketTypesPicked and the second to onTicketsFilled, and fixing the comment that points to the later callback.

This is purely a rename, and the bodies stay as they are. The listener interface probably declares both methods, so it needs the same renames. The fragments that call them, probably the type-picker and the form fragment, also need their call sites updated, or the build breaks. Any test that drives the flow should still show that a zero total skips payment and a non-zero total leads to payment.